The order hold list ignores its filters. It should only show orders whose business section is one of BS101 through BS104, and when "my orders" is toggled on it should show only the current employee's orders. Today it lists every order no matter what the toggle says. The toggle looks like it works but changes nothing, which misleads users reviewing held orders.

Right now reqCheckItemList builds a whereCondition string from mWhereCondition, mMyorderCondition and mOrderCondition, but that string is only logged. The query itself takes `OrderHDao.Properties._id.isNotNull()`, which matches every row. So the business-section filter set up at init, and the ORDER_EMP filter added when btnMyOrder is checked, never reach the database. There is also a `whereCondition.concat(whereCondition)` call whose result is thrown away. It does no harm, but it is a sign nobody noticed the string goes unused.

I'll replace the not-null condition with a `WhereCondition.StringCondition`. The section clause needs wrapping in parentheses, because it is a chain of ORs. Without them, an appended "and ORDER_EMP = ..." would bind only to the last OR term. The employee code I'll pass as a bound parameter instead of using the quoted literal inside mMyorderCondition. I'll decide between the two forms with `mMyorderCondition.isEmpty()`, since the toggle sets it to "" when off. mMyorderCondition stays as it is for logging. The two comments about these fields need rewording, because they currently say the strings only reach the log.

Ordering still comes from wherever the query applies it. That is probably unaffected, but it needs a look. A test should check two cases against sections inside and outside BS101–BS104. With the toggle off, the result should be exactly the rows in those sections. With the toggle on, it should be only the rows in those sections whose ORDER_EMP equals `Configs.getEmpCode()`.